The profile edit screen's binding no longer fits its base form binding. The concrete binding refers to views by its own layout names, such as the header text, the add, edit, accept, delete and friendship buttons, the username input and the user image. It reads the bound variables through m-prefixed fields and getters, and it passes a barrier and a guideline into the base constructor. The base class offers none of this, so the screen cannot be built. It should build again, with every name reaching the intended view and no view crossed.

The base form binding holds its views under generic names: addressLabel, cancel, emailLabel, emailEdit, nameLabel, nameEdit, error, delete, header, saves, hint, name, edit, refresh, save, phoneLabel, statusText and profileImage. It exposes five variables as plain public fields: addressField, nameField, profileState, emailField and phoneField. The constructor takes the views positionally. Its own doc comment warns that a swapped argument compiles but crosses the views. The abstract setters for those variables stay as they are.

ProfileEditBinding, the concrete subclass, works against a different vocabulary. It names the views by what they are on the profile screen, such as headerText, addButton, usernameInput, friendshipButton, summaryText and userImage. It stores variables in mAddressField-style fields. Its layout also contains a Barrier and a Guideline, which it hands to super, so the base constructor arity no longer matches. This is the cause, and the other form bindings in the project need the same fix. FormBinding gains SocialLinksEditBinding's names, and UserInfoBinding and ProfileHeaderBinding gain their subclasses' names.

Renaming the existing fields outright would break any other code that still reads addressLabel or profileImage. So I keep the current view fields and add the subclass's names as extra final fields that point at the same objects. One view then answers to both vocabularies. The variables are different: they are mutable, and two copies would drift apart. So I rename them to the m-prefixed form and add getters, which gives one store and one read path. The two layout helpers become new final fields of type Barrier and Guideline, with their imports. They go into the constructor at the positions where the subclass passes them: bioBottom after emailLabel, and imageEndGuideline after header.

The mapping has to follow argument position, not meaning. headerText takes addressLabel, addButton takes cancel, and so on down to acceptButton from edit, deleteButton from refresh and friendshipButton from save. A wrong pairing still compiles, so I need to check every pairing against the order in ProfileEditBinding's super call. The last text parameter carries the total sats, so I rename it summaryText. statusText then has no dedicated argument. Going by the note that ProfileEditBinding hides the status text, I point it at phoneLabel. I still need to check that no code path writes text into statusText that should not show up in phoneLabel.

Outside this class, every caller of the constructor needs to change, and that is probably only ProfileEditBinding. Any code that reads the old unprefixed variable fields also needs a look. For example, SocialLinksEditBinding's click handler must move from editHandler and photoHandler to mEditHandler and mPhotoHandler. The concrete setters need to write the m-prefixed fields, or the getters will return stale nulls.

A test should build the binding with a distinct mock for each position, then assert by identity on each alias and its original: addButton is cancel, usernameInput is nameEdit, userImage is profileImage, statusText is phoneLabel, summaryText is the last text argument, and bioBottom and imageEndGuideline land in their own fields. A second check calls each setter and expects the matching getter to return the same object, which pins down the single store for each variable.